The Unity bridge's OTP settings do nothing today. A game can set the OTP length and life cycle through the old configuration API, but the issued OTP ignores them, because the server's defaults always apply. I want issued OTPs to honour the configured length, lifetime and history period, so a six-digit code that stops working after its lifetime is actually what players get. The HTTP timeout setting should also be covered by a test.

Right now the old API's Session keeps OTP_LENGTH, OTP_LIFE_CYCLE and OTP_HISTORY_PERIOD as statics, and its own comment admits that the platform server decides these itself. Its issueOTP just calls session.issueOTP, and SessionImpl sends only otpParams(null) to the "issue" endpoint, so the values never reach the server. I'll give SessionImpl an issueOTP overload that takes a map of extra request fields and merges them into the params. The existing overload passes an empty map, so current callers behave as before. The old Session then fills otpLength, otpLifeCycle and otpHistoryPeriod from its statics and calls SessionImpl.getInstance() directly. I prefer this to widening the public com.zalvovan.Session with OTP knobs the new API doesn't expose. A value of 0 keeps meaning the server's default, which I'll say in the comment.

In the Unity activity test, b_otp should set the length to 6 and the life to 2, check that the OTP matches six digits, and then, after sleeping past the two seconds, expect requestOTPInfo to fail with a non-zero code. I'll also add f_httpTimeOut: set a one-second timeout, slow the fake PlatformServer to 1500 ms, and expect issueOTP to report 65540. The server's slowdown must be reset before asserting so that later tests aren't affected.